For semi-native feed ads, the "imgs" field in each ad's JSON is not a proper JSON array of image URLs. Pages that read it cannot iterate the images reliably. Each provider (GDT, CSJ, 360) should expose "imgs" as an array that matches the SDK's image list.

Each provider's SemiNativeAdEntry.getJSONObject currently does jsonObject.put("imgs", imgs), where imgs is probably a List. org.json does not reliably turn a raw List into a JSONArray when putting it. The value can end up serialized in a way the page can't treat as an array. I'll wrap it with new JSONArray(imgs) in the GDT, CSJ and juhe360 entries. A null imgs should stay null, so the key is simply absent, not an empty array. A single shared helper would be tidier. But the three entry classes live in separate provider packages, so a local one-line fix in each is simpler.

For this GDT test, on the iteration where i equals 2 (which skips the title check), I'll compare the JSON array built from the NativeUnifiedADData's getImgList with the "imgs" array parsed back from a round-trip of entry.toString(). The round-trip proves the serialized form really is an array. Comparing with the SDK's list pins down both content and order. The 360 and CSJ feed tests get matching assertions.